Several SDK tests start the SDK with the bare number 4 as the startup flags. A reader cannot tell what mode that selects. The call should name the L3 VPN mode flag it means, so the intent is clear and the tests keep following the real flag if it changes.

In SFCommonReceiverManagerTest, both receiversAreRemovedOneByOneOrAllTogether and misuseIsRefused call SdkTestSupport.startSdk(4). The literal 4 is probably meant as the L3 VPN mode flag. SFSDKFlags already has a named constant for it, FLAGS_VPN_MODE_L3VPN, in com.garsadex.sdk.base. I still need to confirm that its value really is 4, because if it isn't, swapping in the constant would change what these tests start. I could add a local constant or a default overload on SdkTestSupport. Using the SDK's own flag is more direct, though, and it keeps the tests tied to the real definition.

The same literal appears in NetworkHelperTest, VpnResourceProviderTest and DeviceIdStorageManagerTest. Each of those gets the same replacement plus the SFSDKFlags import. There is no new behavior to test. The existing tests should pass unchanged, which shows the SDK still starts in the same mode.